ImageCaptureUseCaseImpl no longer matches the shared step use-case contract and the AppFlowOutput constructor that the other step use cases now follow, so it does not build against them. It needs to line up again so image capture keeps working as a flow step.

Right now invoke takes extraDetails as Map<String, Any?>, while the sibling use cases (MultipleScan, Kyc, Question, Online, OBDConsent, Relation, ObjectDetection, Otp2Fa, PieceReview) take Map<String, Any>. The common interface probably declares the non-null value type, so this override stops matching it. The returned AppFlowOutput is also built with a stepId argument. AppFlowOutput now identifies an output by key, as getSimplifiedOutput shows when it copies it with code = key, and Otp2FaUndeliveryUseCaseImpl builds its output with key = step.value.

The fix is small: change the parameter type to Map<String, Any> and pass step.value as key. Changing the interface back to accept nullable values would be the wrong direction, since every other implementation is moving to non-null values. The lookup of "task_identifier" and the cast to List<String> stay as they are. Map.get still returns a nullable value, so that cast works the same way it does today. Callers that build extraDetails probably need a look to make sure they pass non-null values. A test should check that the returned output's key equals step.value, and that type and status still come from the step and the step result.